The store test adds an oil filter to the basket by calling the row's add-to-basket menu action directly. That bypasses layout, so it still passes even when the button on each part row is laid out with zero height and a real user could never tap it. The row's add-to-basket control has also moved to a new view id. The test should press the control the way a finger would, at its place on screen, so a row whose button is squashed or hidden makes the test fail.

Right now the test finds the first row of the parts RecyclerView and casts `R.id.add_basket` to a BottomNavigationView. It then calls `getMenu().performIdentifierAction(R.id.basketNum, 0)`. That reaches straight into the menu and never asks whether the item is on screen or has any size. A row whose bar collapses to no height would pass just the same. The row layout now exposes the item as `R.id.addBasketItem`, so that old lookup and cast have to go.

I don't want to replace it with `performClick()` on the new view. That has the same blind spot, because it ignores geometry. Instead I'll build a small helper that works out the item's centre relative to the list. It reads `getLocationInWindow` for both the list and the item, subtracts one from the other, and adds half the item's width and height. It then sends an ACTION_DOWN and an ACTION_UP to the list through `dispatchTouchEvent`, 50 ms apart, and idles the main looper so any posted click runs. Because the touch goes through the list, the RecyclerView and the row hit-test it normally. If the item has zero height, the point lands on its top edge, where it is probably missed. The click then never happens, and the basket assertions after it fail. Sending the touch to the list and not to the item itself is the whole point.

A tap at the centre has to be a short one. The up event comes soon after the down, so it should not turn into a long press or a scroll. The BottomNavigationView import is dropped, and Looper, SystemClock and MotionEvent are brought in. Everything else stays as it is: the quantity "2" is still entered, `btnPiecesCreate` is still clicked, and the basket and payment assertions are unchanged.